The lazy parser setup in WifiMessage's case 6 branch is cluttered. It stores the class literal in a temporary before locking on it, and it passes the new parser through an extra local with a redundant cast. The same pattern appears across the sibling message classes. It should read plainly, with the same behaviour, so the double-checked initialization is easy to verify.

Today the case 6 branch reads the static PARSER field. If it is null, it copies WifiMessage.class into a local, synchronizes on that local, and checks PARSER again. It then builds an InstanceParser from DEFAULT_INSTANCE, casts it to MessageParser<WifiMessage> even though the diamond already infers that type, and assigns it through a throwaway messageParser1 before copying it into messageParser. None of this changes behaviour. The lock object is still the class literal, and the value written to PARSER and returned is the same instance.

I lock directly on WifiMessage.class and use a single chained assignment into both PARSER and messageParser, with no cast. I keep the double-check as it is, because a second thread that enters the block after the first must still see the parser that was already created. Packet, Frame, NetworkList, FrameHeader, NetworkState and NetworkConfig get the identical cleanup. A test should confirm that repeated and concurrent requests return the same parser instance.